When a visitor opens the comments on a news article with a long body, the comments page keeps the article body's height. Any comments sit far down the page, not in the window where the reader expects them. The comments page should be only as tall as its comments, so the first comment shows in view right after opening.

Per its doc comment, showcomments sets iscomments, flips the ViewSwitcher vs_news_detail to the comments page and hides rl_news_image and ll_news_otions. It resets the switcher's height to WRAP_CONTENT only when comments.size > 0, then posts a fullScroll(FOCUS_DOWN) on sv_body_news_detail. The comment I'm editing says only that the height wraps content when comments exist; whether showbody pins the switcher's height to the body I'll confirm there. So with a tall article the switcher keeps that height on the comments page. The check on comments.size is probably the fault: if the list isn't filled yet when showcomments runs, the height stays pinned and the comments appear where the body ended. I'll reset the height to WRAP_CONTENT every time and update the doc comment.

The test should give an article a plain body much taller than the window, add one comment, tap ll_news_comment, and wait until that comment row's window position lies between 0 and the decor view's height.